In the merchant list pager, the adapter hands back the same fragment instance when a tab's page is requested again, so a page that the pager dropped and rebuilds can crash or show stale content. Each request should produce a fresh fragment for that tab's status.

Right now `createFragment` looks in `fragmentCache` by position and creates a `MyMerchantListFragment` only when nothing is stored there. This class is probably a ViewPager2 state adapter. That adapter expects `createFragment` to return a new instance every time it is called. When the pager destroys a page and asks for it again, handing back the old object can trigger a fragment-manager state error, or bring back an old fragment with outdated status and user-id arguments. The fix is to always call `newInstance(status, from, belowUserIds)`.

I could drop `fragmentCache` entirely. But the map is probably read elsewhere to reach the current page's fragment, so that still needs a look. I'll keep it, and have it record the newest instance per position, overwriting the old one. The comment on `clearFragmentCache` has to change too: clearing now only drops those references and no longer forces anything. One edge case is that an entry can point at a fragment the pager has since destroyed, so anyone reading the map should check that. A test should call `createFragment` twice for the same position and confirm it gets two different instances, with the cache holding the second one.